Every frag potion projectile class carries its own shooter constructor that just forwards its registered entity type, and the items depend on those constructor references. This boilerplate repeats across all variants. Items should be able to name their registered projectile type directly, with the entity classes kept minimal.

Right now each frag potion entity, FlameFragPotionPrjEntity among them, has a second constructor taking a LivingEntity shooter and a Level. It only passes its own registry entry, such as GreatWeaponryModEntities.FLAME_FRAG_POTION_PRJ.get(), up to FragPotionPrjEntity, which hands it to ThrowableItemProjectile. FragPotionItem takes a BiFunction and calls it in use, so each item passes a constructor reference. I'll have FragPotionItem take the registry supplier of the EntityType instead. In use it calls create(world), sets the owner to the player and sets the position to the player's X and Z with Y at eye height minus 0.1. That lets me delete the shooter constructors from every subclass and from FragPotionPrjEntity, along with the LivingEntity and GreatWeaponryModEntities imports that become unused.

create can return null in principle. That is probably fine for registered types, but it is worth a look. A test should throw each potion and check that the projectile has the player as owner, spawns at eye height, carries the held item, and runs its hit procedure. The remaining items not covered here still need the same switch to their entity registry entry.